The API services built with createBaseApiServiceWithoutEndSlashInMillis time out almost at once. The timeout parameters are named and documented as seconds, with a default of 60, but they are applied as milliseconds. So by default a call gets only 60 ms to connect, read and write before it fails, and any slow network or server makes ordinary requests fail. The defaults should give a real one-minute timeout. The parameters should also say plainly that they take milliseconds, so callers passing their own values know which unit they are giving.

Today createBaseApiServiceWithoutEndSlashInMillis takes connectTimeoutInSec, readTimeoutInSec and writeTimeoutInSec, each defaulting to 60. It passes them unchanged to getOkhttpClientBuilderInMilliSeconds, which hands them to the OkHttpClient builder with TimeUnit.MILLISECONDS. A comment there already admits the default therefore allows only 60 ms. The function names say "millis" and the parameter names say "sec", and the defaults were clearly written for seconds. That mismatch is the cause.

One fix is to keep the seconds names and switch the builder to TimeUnit.SECONDS. I don't want that: both function names say milliseconds, and the builder is probably meant to allow sub-second timeouts, unlike the other builders in this object. So I keep the unit as milliseconds and rename the parameters to connectTimeoutInMillis, readTimeoutInMillis and writeTimeoutInMillis. The defaults become 60_000 in both the public function and the private builder, including the builder's writeTimeout default. The comment about 60 ms no longer applies and goes.

Renaming changes the named-argument API, so I still need to check every caller of createBaseApiServiceWithoutEndSlashInMillis. Any call that uses the old parameter names will stop compiling and needs updating. A caller passing positional values that were meant as seconds would now wait far too little. A caller passing milliseconds positionally keeps working as before. Calls that rely on the defaults will go from 60 ms to a full minute, which is the intended fix.

A test should build a client through this path with default arguments and check that the connect, read and write timeouts are 60,000 ms. It should also check that an explicit millisecond value passes through unchanged.